When a picture download from the camera is requested twice in quick succession, both requests can start a download. The second request should be refused with the usual "downloading" toast, so that only one download runs at a time and pictures are not fetched twice.

Today the download method checks `isDownload`. If it is set, it shows the `download_title` toast and returns. Otherwise it starts a new thread. The flag only becomes true inside that thread's `run()`, after `isCanncelDownload` is cleared. Between `start()` and the moment the worker actually runs, a second call still sees `isDownload` as false. That call passes the check and starts a second thread, so two workers call `mJCarSdk.ToImageOpen()` and download at the same time.

I'll set `isDownload = true` on the calling thread, right after the check and before the thread is created. The check and the set then happen together from the caller's side. I'm moving the existing assignment rather than adding a second lock, because the flag already expresses "a download is in progress."

The exit paths that reset the flag to false stay as they are, and they still need a look. Every path through `run()`, including a failed `ToImageOpen`, must clear the flag, or the album will refuse all later downloads. I should also check whether the field is volatile, since the worker reads and clears it.

A test should trigger two downloads back to back before any worker runs. It should then show that the second one gets the `download_title` toast, that only one download completes, and that a later request after it finishes is accepted again.